The category-inner fragment leaves its timer running after its view is destroyed, so callbacks can fire against a dead view. Separately, when a refresh returns no content, a stale "has picture" state from earlier data lingers. Both should reset cleanly.

The fragment holds an `mTimer` that is probably started for periodic work such as auto-scrolling. Nothing cancels it when the view goes away, so it keeps running after `onDestroyView`, and its tasks may touch views or the adapter that no longer exist. I'll override `onDestroyView`, cancel the timer if it is non-null, null the field so a later view creation starts fresh, and then call super. I'm doing this in `onDestroyView` rather than `onDestroy` because the timer's work is tied to the view, and the fragment instance can outlive its view. Whoever restarts the timer should still be checked, so that it creates a new one when the field is null.

In the data-update path, `isHasPic` is set only when `mContenthandler` has items. With empty content it keeps whatever it was last set to, and `updateTopPic` then runs on stale state. Adding an else that sets it to false covers that. A test should check that an empty refresh clears `isHasPic`, and that the timer is cancelled once the view is torn down.